The TCP market handler's processEvent dispatches on bare integer literals such as 206000257 through 206000274. Each literal has only a trailing Chinese comment to say what it means, so it is hard to tell which event a case handles. It is also easy for these numbers to drift from the event IDs that senders use elsewhere in the project. Please make the switch refer to the project's shared, named event ID definitions instead of raw numbers. Dispatch behaviour for every existing event must stay exactly the same.

Right now processEvent in TCPMarketHandlerImpl switches on e.getId() and matches seventeen hard-coded integers. They run from 206000257 to 206000274, with no case for 206000270. Each case calls one handler: handleConnectionTcpSocket, handleGetTcpSocket, handleTcpSocketLogin, and so on down to handleTcpHeartBeatStop. Anything that does not match falls to the default branch. Only the trailing comments tell a reader what each number stands for, and the comments are free text that nothing checks.

The actual need is maintainability, not a behaviour bug. Whoever raises these events has to use the same numbers. If a sender uses a named constant and the handler uses a literal, the two can silently disagree, and the event then drops into default. The project has an EzSREID class in sse.ngts.ezsr.core.chain. It probably already defines EID_* constants for these TCP events, so the handler should refer to those same names. I'll import EzSREID and replace each literal with its constant: EID_TCP_SOCKET_CONNECTION, EID_GET_TCP_SOCKET_OBJECT, EID_TCP_SOCKET_LOGIN, EID_TCP_SOCKET_CLOSE, EID_TCP_SOCKET_HEARTBEAT, EID_TCP_SOCKET_LOGOUT, EID_TCP_SOCKET_SUBSCRIBE, the three *_RESPONSE_MESSAGE IDs for login, logout and market, the heartbeat response message ID, the three *_RESPONSE_FLAG IDs, EID_TCP_HEARTBEAT, EID_TCP_TASK_STOP and EID_TCP_HEARTBEAT_STOP. I'll keep the existing comments, because they still help readers of the Chinese codebase.

The code itself suggests a couple of alternatives. One is to declare private constants inside this class. That only moves the duplication, so the two copies could still diverge. Another is to swap the switch for a map from ID to handler. That is a bigger restructuring than the task asks for, and it changes how default handling works. The smallest correct step is to reference the shared constants directly in the case labels.

There is a Java constraint here. A case label must be a compile-time constant expression, so each EzSREID field used must be declared static final with an int (or compatible) type and a constant initializer. If any of them is computed at runtime, this won't compile. I still need to check how EzSREID declares them. The more important check is that each constant's value equals the literal it replaces. For example, EID_TCP_TASK_STOP must be 206000273 and EID_TCP_HEARTBEAT must be 206000272. Otherwise events would be routed to the wrong handler without any error. I should also confirm that no two of these constants share a value, since a duplicate case label would fail compilation. And the gap at 206000270 should stay unhandled unless EzSREID shows that it belongs here.

Nothing else in this file should need to change. The import is the only structural addition, and the handler methods and the default branch are left as they are. It is worth searching the project for other places that still raise these events with raw numbers. That is a separate cleanup, though, and not required for this handler to work.

A test should send an event for each of the seventeen constants through processEvent and assert that the matching handle* method is the one invoked. Asserting on the underlying numeric values as well would catch any mismatch between EzSREID and the old literals. An event with an unrelated ID, such as the 206000270 gap, should still reach the default branch.